The shared application state in App uses generic accessor names like getStartCount, getStopCount, isReady, getItems and getBookmarks. The values behind them are ad runtimes, timeouts, reset time, service name, click/view/impression toggles, the review prompt, and the ad id, target, type, text, link, image-path, colour and image lists. The names say nothing about what the values hold, so the ad loading in Lesson and the selection handling in UpgradeSelect are hard to read and easy to wire wrongly. Each accessor should carry a name that matches the data it holds, and behaviour should stay exactly as it is.

Right now Lesson's ad setup copies twenty values out of App into its own fields through getters whose names mean nothing in this context. totalLessons comes from getStartCount, repeatCount from getErrorCount, flagOne through flagFour from isEnabled, isVisible, isExpanded and isDirty, and the ad lists from getItems, getHistory, getFavorites and similar. Nothing at the call site tells me that getCached holds image paths or that getSelected holds background colours. The only way to check the wiring is to trace each setter back to where it is filled.

The fix is a rename across App: fields, getters and setters together. The new names describe the data: adMobRuntime, adSnaRuntime, adTimeout, adResetTime, adSnaFirst, adSnaService, clicksEnabled, viewsEnabled, impressionsEnabled, reviewOption, reviewMessage, and adIds through adImages for the lists. The date field becomes adResetDate, and getAdResetDate still falls back to new Date(0) when the date is unset. selectedIndex becomes lessonCount, so UpgradeSelect.onOKClick has to call getLessonCount. I could also rename Lesson's own fields, which are just as vague, but I'm keeping this change to App's surface so the mapping stays one-to-one and easy to review. That cleanup can come later.

The main risk is a crossed mapping, for example pointing adTextList at getAdTexts when it used to read the getCached slot. Each new getter has to replace exactly the old getter in the same position: getCached becomes getAdImagePaths and getRecent becomes getAdTexts, even though the Lesson field names look mismatched with them. Every other caller of the old App accessors also needs updating. That probably includes wherever the ad configuration is fetched and stored, and it still needs a look. The compiler will catch any reference I miss, since the old names stop existing.

For testing, a simple round trip through each App setter and getter should confirm that every value comes back under its new name. getAdResetDate should return epoch zero when nothing is set. A smoke run of Lesson with ad data loaded should show the same ads, links and colours as before.